The multi-valued association getters in the OLAP member classes (getClientDependency, getConstraint, getImporter, getSlot) each store the association query result in a local List variable and then return it on the next line. This pattern is copied across many classes and adds noise without doing anything. It should be tidied so each getter returns the query result directly. Behaviour must stay exactly the same, including which association end each getter reads.

Right now each of these getters looks up a named association on refOutermostPackage(), casts it to javax.jmi.reflect.impl.RefAssociation, and calls queryFirstEnd(this). The exception is getSlot, which calls querySecondEnd(this) on "ObjectSlot". The result goes into a java.util.List local and is returned unchanged. The local is never read for anything else. So it is pure boilerplate, repeated in IBICurrentMember and in the sibling classes such as IBILag, IBIMember, IBIAncestor, IBICousin, IBIParallelPeriod and IBILastChild. Returning the expression directly is enough. Since the declared return type is java.util.Collection, no cast or wrapper is needed. I won't copy the result into a new collection or wrap it as unmodifiable. Comments in some sibling classes say refSetValue adds to the returned list with addAll, so callers need the very object the association hands back.

The main edge case is getSlot. It has to keep reading the second end of "ObjectSlot" while the other getters keep reading the first end, so I'll leave its doc comment in place. The association name strings must stay the same too. The same tidy-up applies across the other member classes for consistency. After that, the java.util.List import may be unused in files that import it and should probably be checked. A test should confirm that each getter returns the same object as the matching queryFirstEnd or querySecondEnd call, and that refSetValue additions still show up through the getter.